The sign-in screen's view-setup method does not use the framework's onViewCreated(View, Bundle) signature, and it hands view-model events to a helper named differently from the one the other fragments use. It should follow the same conventions as the other fragments, so keyboard, input handling, button and events are set up consistently.

Today SignInFragment declares onViewCreated with only a View parameter. AndroidX Fragment's callback takes a View and a saved-state Bundle, so I am matching that signature, as the other fragments are being moved to it. The body stays as it is: it reads binding (set by onCreateView), shows the keyboard on phoneText, attaches PhoneTextWatcher, sets the sign-in click listener, and launches SignInObserver in the view lifecycle scope. The saved-state argument is unused, which is fine.

The events line currently calls observeEvents on the read-only view of getViewModel().events. The other fragments call forwardEvent for the same job, so I switch to that name. I still need to confirm that Hilt_SignInFragment's hierarchy provides forwardEvent with a matching parameter type, and whether observeEvents is used anywhere else. A test should check that view-model events still reach the screen after view creation, and that a recreated view does not leave an extra SignInObserver collector running.